Saving the vip grade sort order after a drag can store the wrong SortNo values. The adapter's live list is read on a background thread while the user may still be reordering or the list is refreshed. Persist the order exactly as it stood when the drag ended.

Right now action_state_idle hands a Runnable to mThreadPool. Inside it, a POS_CustGradeWrite transaction loops over mAdapter.getData(), calling size() and get(i) on each pass. It sets each row's SortNo to its index and calls update on it. That list belongs to the adapter and is changed on the UI thread. A new drag, a refresh, or a data reload can change it mid-loop. The loop could then skip rows, write indices that mix two orderings, or throw an index error if the list shrinks.

The fix is to copy the data into a new ArrayList on the calling thread, before the task is submitted, and loop over that copy. Taking the copy outside the Runnable is the point. Copying inside run() would race just the same. Locking the adapter would reach into code that isn't mine to change.

The copy is shallow, so setSortNo still changes the same POS_CustGrade objects the adapter holds. That matches what happens today. A test should reorder, then change the adapter's list right after idle fires, and check that the stored SortNo values match the snapshot's order.